The privacy/protocol dialog text now names a 《会员协议》 (membership agreement), but that phrase is plain text and tapping it does nothing. Users should be able to tap it like the other agreement names and open the membership agreement page in the in-app web view, styled the same as the other links, so the agreement they are asked to accept can actually be read.

The method that builds the spannable protocol text attaches a ClickableSpan to each bracketed agreement name. For 《用户服务协议》, the span checks AppUtils.isFastClick, starts SimpleWebActivity with FLAG_ACTIVITY_NEW_TASK, and passes the URL as "webView" and a "title" extra. Its updateDrawState sets the colour to public_color_protovol_url and adds an underline. The span runs from the marker's index for the length of the bracketed string. 《会员协议》 has no such span, so it reads as ordinary text. I will add one more span built the same way. It reads the URL from a new string resource, mobile_vip_agreement_url, uses the title "会员协议", and covers memberProtocolIndex through memberProtocolIndex plus the length of "《会员协议》", which is 6 characters. I will also add that length to the doc comment that lists the marker lengths.

Copying the existing anonymous span keeps it consistent with its neighbours, even though a shared helper would cut the repetition. memberProtocolIndex probably comes from indexOf on the text, like the other indices, so it needs the same definition. I still need to check what happens if the marker is missing from a localized string: indexOf would return -1 and setSpan would throw. The string resource for the URL has to exist in every relevant resources file. A test should check that a span sits exactly over 《会员协议》 and that clicking it opens SimpleWebActivity with the member agreement URL and title.